When I open one of my own video documents from the home list, or follow a word's 原文 link into one, the video page plays nothing and shows no lines. It should load that document, play its video with subtitles and select the linked line, just as news videos already do.

LineWebFragment currently has no loadInitialData of its own, so it probably does nothing with the docID it is given. The player loads a news document itself when the parent page's fromIntent is "FoundContainer", but a user's document has no such path. On top of that, MainActivity passes the line under the key "lineId" while the page reads "lineID", so the target line would be lost even if loading worked. I'm fixing the key in MainActivity.

In loadInitialData I read docID and skip the load when the parent BaseFragmentPage's fromIntent is "FoundContainer", so news documents are not loaded twice. Otherwise I call a new LineWebPresenter.loadDocument(docId, lineID). It reads the document from userDataDao, builds a ProgramDocument with its videoUrl and lines, and on the main thread hands it to lineCallback.onDocumentLoaded. If lineId matches a line it calls onItemSelected(index, false). It returns quietly when the document is missing or no callback is attached, and a null or unknown lineId leaves the selection alone. The test should open the document from home and check that the video plays with both lines and the subtitle follows. Then it should navigate via wordClick with the second line's id and check that currentLineIndex is 1 and that the webview received "[1,false,true]".